The programmatic content request screens still import from the old flat packages (baseui, designsystem, fragmentscope, fragmentutil, tracking, viewmodelresolution, requestmodel). They also override setupViews and setupBinds. The shared base and utility code now lives under br.com.belsarel and uses setupView and setupObservers, so these fragments no longer compile. They should build against the current shared modules.

ProgrammaticContentRequestReasonsFragment extends BaseFragment from baseui. It pulls AppTheme, FragmentScopes, ViewModelResolver and ProgrammaticContentParcel from the old standalone packages. It overrides setupViews and setupBinds, both empty, and builds a ScreenTracker from FragmentUtils.ownerOf(this). That tracker field never seems to be read in this fragment, so I drop it together with the FragmentUtils and ScreenTracker imports rather than look for a replacement. Everything else points at the br.com.belsarel equivalents: base.BaseFragment, theme.AppTheme, viewmodels.FragmentScopes and viewmodels.ViewModelResolver, plus the parcel under programmatic_content.ui_programmatic_content. The two hooks are renamed to setupView and setupObservers to match the new BaseFragment, and they stay empty.

I also drop the ProgrammaticContentRequestViewModel import. That probably means the view model now lives in this fragment's own package, and I need to confirm that. The sibling Document and Protocol fragments, and the order list fragment, need the same treatment. The Protocol fragment also switches from ExternalIntents to Intents and from trackScreen to trackEvent. No behaviour is meant to change, so the real check is that the module compiles and the screens render and navigate as before. A smoke test that launches each fragment would pin that down.